When publishing a post with photos (type 2), a retry after a failed or abandoned attempt does not work properly. The photo list is used up as uploads succeed, so a second tap of publish may upload only the remaining photos or none at all. Request parameters from an earlier attempt also linger in the request. If a slow upload from a previous attempt finishes late, it can add its URL to the new attempt. Every publish attempt should start clean and upload the full photo set exactly once, ignoring leftovers from earlier attempts.

Right now addLook builds mMap by putting keys into it, and it never clears the map. The field comment says outright that a key put in an earlier attempt stays unless it is overwritten. The coordinate keys, for example, are only put while mCoordinate_name is non-empty, so a location that was set once and then cleared would still be sent. For photo posts, addLook resets mPics and calls queueUploadPhoto. That method always uploads mFileArrayList.get(0). On each success it removes the head and recurses while ListHelper.isValidList still holds. The list is consumed as it goes. After a partial failure, a retry starts from wherever the list was left. After a full success, an empty list makes queueUploadPhoto return without ever calling uploadLook.

The fix for the map is simple. I clear mMap at the start of addLook, before content is put, so each attempt builds its parameters from scratch. The clear goes after the early validation returns, so a rejected attempt leaves nothing half-built. For the photos, I stop mutating the list and walk it with an index, mPhotoIndex. The intent-supplied list then stays intact for later attempts. addLook resets mPhotoIndex to 0 next to the existing mPics reset. The upload uses get(mPhotoIndex), and the callback advances the index and recurses while mPhotoIndex < mFileArrayList.size(). I could instead copy the list on each attempt and keep removing from the copy. That would still leave the stale-callback problem, though, and an index is cheaper.

Stale callbacks are the real edge case. If attempt one's upload is still in flight when the user taps publish again, its onSuccess would append a URL to the new mPics and bump the new index. That produces duplicate or out-of-order pics. So I add an attempt counter, mPhotoSeq, and increment it in addLook. queueUploadPhoto captures it in a final local, and the listener returns early if the captured value no longer matches mPhotoSeq. Callbacks from every recursive step of one attempt share the same seq, so a single attempt chains normally. The failure path in the listener is unchanged. It probably doesn't need the guard, but I should look at what it does on a stale failure.

The empty-list-on-entry guard at the top of queueUploadPhoto stays as it is. Text launches pass an empty list, and type 1 takes a different branch. I also update the comments on mMap, the list's use in onCreate, and queueUploadPhoto to describe the new behavior, because they currently describe consumption and persistence.

A test should pin down several things. Publishing with three files uploads indices 0, 1, 2 in order and calls uploadLook once with three comma-joined URLs. A second attempt after a failure on the second file re-uploads all three. A success callback delivered after a new attempt has started leaves mPics and mPhotoIndex untouched. And a key present in mMap from a previous attempt, such as the coordinate keys, is absent once the next attempt no longer sets it.